The gravity wallpaper detail page is hard to read and out of step with the other detail pages. Showing and hiding its views goes through a helper with unclear names (x2 and a1), which needs a comment just to say which does what. The Glide low-memory call and the mystery fade-out callback also use names nobody can follow. The sibling detail pages are moving to readable view helpers and the proper Glide API. The gravity page should match them and keep exactly the same behaviour, so all the detail pages can be maintained the same way.

Right now GravityDetailFragment toggles its views through d_2.x2 (show) and d_2.a1 (hide). A comment above the boxView setup exists only to decode those two names. The boxView callbacks use them to manage the still image and loading bar. onLoadStart shows both. onLoadEnd hides both. onLoadError shows the image and hides the bar, so the still image stays as the fallback. The mystery overlay is set the same way, and both branches on hasMysteryAndUnlock set visibility explicitly. The Glide chain ends in a call named v(lowMemory), and the fade-out callback is passed as onAnimEnd. onPause calls binding.boxView.pause().

I'm moving to the shared show and hide extensions in com.valvobex.view, which the photo, parallax and anim detail fragments are adopting too. The b.b.a.y0.d_2 import is probably going away across the project, so leaving it here would strand this fragment. I'm not writing a local helper or setting visibility inline. The shared extension keeps each call site down to a single word and lets me drop the decoding comment. The Glide call becomes skipMemoryCache(lowMemory), which is what the low-memory flag is meant to control. fadeOut now takes the end action as endAction, which the photo and parallax fragments already use, so the named argument has to change with it. onPause becomes stopRendering(), pairing by name with the startRendering that the comment says onResume calls. I still need to check that the box view really offers stopRendering and that it does what pause did.

The mapping has to stay exact: x2 becomes show and a1 becomes hide, in every branch. That matters most in onLoadError, where the image is shown but the loading bar is hidden. The photo fragment's mystery condition is getting corrected alongside this, so I'll confirm that the gravity page's condition already shows the overlay when hasMysteryAndUnlock is true. It does, so only the helper names change here.

A test should pin down the visibility of imageView and loadingBar after each of onLoadStart, onLoadEnd and onLoadError. It should check that mysteryView is visible or hidden according to hasMysteryAndUnlock, including when a later wallpaper flips the flag. It should check that onPause stops rendering and onResume starts it again, and that the low-memory flag reaches skipMemoryCache.